The cloud-playback alarm message adapter is typed against a camera device controller. The playback screens actually drive playback through the play-video control mode, so whoever builds this list cannot hand it the object they already hold. The adapter should accept and keep that play-video control mode, so the alarm list lines up with the rest of the playback code.

Right now PlaybackCloudAlarmMsgAdapter imports app.zaldavo.CameraDeviceController. Its public final playbackManager field is declared with that type, and so is the second constructor parameter. The surrounding playback code works through PlayVideoControlMode instead. For example, the live dialog listener reads fragment.presenter as a PlayVideoControlMode. So this adapter's type is probably the odd one out.

The fix is to retype the field and the constructor parameter to PlayVideoControlMode and swap the import. I'll keep the field name playbackManager and leave deviceInfo as it is, so the constructor body stays the same. One alternative would be an adapter or wrapper that converts one controller into the other, but that adds indirection for no gain.

Anything that reads adapter.playbackManager and calls CameraDeviceController methods on it must now compile against PlayVideoControlMode. I still need to check those call sites, both inside this file and in the fragment that builds the adapter, and fix any methods whose names differ. A test should build the adapter with a PlayVideoControlMode and confirm that selecting an alarm record still seeks playback through playbackManager.